When the dock layout drops a panel (undocking it, tearing down a slot, or shrinking the item list), it closes the panel outright instead of just emptying its contents. The layout should only clear the panel's components, so panels are not shut down as a side effect of layout bookkeeping.

Right now DockLayout calls dockPanel.closePanel() wherever it discards a slot's panel. That happens after clearing a flag bit with setFlags(id, ~flag), in the branch that resolves a panel via itemAt(id), after saveState(false) and before setExtraFlags(z, 0), and in the loop that walks items downward while len-- > id. closePanel probably does more than detach children, perhaps firing close handling or disposing the panel, and that is too heavy for a layout that is only restructuring itself. I'm switching these four sites to clearComponents so the layout empties the panel and leaves its lifecycle to the owner. The same null checks stay in place.

Other files need to provide or rename clearComponents on DockPanel, and any remaining closePanel callers deserve a look. A test should check that after removing a slot or truncating items, the panel has no components left and no close callback fires.